The class that decides where downloaded media files live and whether they exist is named ChatHeadManager, which has nothing to do with its job. Readers of the download service, provider and view model are misled by it. Give it a name that says what it does.

ChatHeadManager is held by AppController and reached through getChatHeadManager(). Its only work is media files: getTargetFile, getImageFile, getVideoFile, the image and video exists checks, and attach, which can create the two media directories. DownloadTaskService asks it for the target path, and its class comment says the file goes "where ChatHeadManager looks". Provider, PostItemViewModel, DownloadLauncher's comment and several tests use it the same way. The name reads like a UI feature, so anyone following a download has to open the class to learn it is a file cache.

I want a pure rename, to MediaFileCache, with the getter renamed to match. I could add a new getter next to the old one, but two names for one object are worse than one clean rename. I will leave every method signature and all path logic alone. Every call site and comment has to follow, including the service's comment and its getTargetFile call. The existing tests only need the new names, and they should still pass.